The department-filtered employee list in this tab screen is built from the view model's visible tasks and matched on each task's group. It should list the employees whose department equals the selected department, so picking a department shows its actual people.

Today the screen takes taskManagerViewModel.getVisibleTasks() and keeps the entries whose group equals the string held in mutableState25. That state is really the selected department id. So the filter reads the wrong source and compares against the wrong field. It can show task-derived entries, or nothing, instead of the department's employees. The fix is to read taskManagerViewModel.getEmployees() and compare AssignableEmployee.departmentId with the selected value. The list is still typed as AssignableEmployee, so nothing else around the loop has to change. I keep the name visibleTasks to keep the change small, though it no longer fits.

The null rules stay as they are. With no department selected the result is empty, and an employee with a null departmentId never matches. I update the comment to say this in terms of departments. I still need to check that getEmployees() exists on the view model and returns the full employee list. A test should pin down three things: only employees of the chosen department appear, employees of other departments and those with no department are excluded, and the list is empty while no department is selected.